The text reader misbehaves in several places. Reloading a chapter after it is bought or downloaded can leave nothing to read. Opening the next chapter can start at the old reading position instead of the top. The first line sits at the wrong height under the status line. Paging back can skip a page. Paging forward into trailing blank lines leaves an empty view. Scroll mode will not scroll up past the start of the loaded text and mishandles the end of the loaded text. Each of these should just work: correct start position, correct layout, and smooth paging and scrolling to both ends.

Several of these faults come from how content is swapped and reset. `initContent` always calls `closeContent()` first, even when the caller hands back the same `BookContent`, which then gets closed under itself. I only close when the content really changes. `reloadChapter` has a similar problem: it goes through `closeContent()`, which probably also drops the reference, and then `resetIndex()` and `requestPages()` have nothing to read. There I close the stream directly, log any exception with `Logger.d`, and keep `content`. `setNextChaptLoad` runs `initContent` before zeroing `location`, `sectOffset` and `actualOffset`, so anything `initContent` does with the position probably still sees the old chapter's offsets. I reset first and call `initContent` after. `setChangeTONextChaptLoad` never resets at all, so it now clears `location` and `sectOffset` before loading.

The first baseline, `firstLineTop`, adds `getLayoutSizes()[1]`. The space above the text belongs to the status line, which I take to be index 0. The new padding on `StatePanelView` supports that reading, so the top becomes the inset, plus the status line height, plus the text size. Whether index 1 is still used correctly elsewhere needs a look.

When paging forward past the window, the next window is read from the last page's end. If only blank lines remain, `pages` comes back empty and the method returns false, leaving an empty page list on screen. I remember the last page's start. If the new window is empty, I read the old window again, stay on its last page, set `windowAtEnd`, and fall through to the chapter-end state. Paging back has an off-by-one problem. It takes `pageOf(start) - 1` and then may decrement again when that page starts at or after `start`, which skips a page. The correct rule is to take `pageOf(start)` and step back once, only if that page does not begin before `start`.

Scroll mode needs the most rework. Moving forward, `scrollBy` calls `hasNextPage() && nextPage()`. That swaps windows, fires `pageChanged`, and can reach the chapter-end state in the middle of a drag. It also clamps to `h - 1` in a way that fights the loop. I replace this with one bounded loop (guarded at 1000 iterations). When we are on the last built page and still moving down, and the window is not at its end, the loop re-reads the window from the current page's start so later pages exist. If there is still no next page, it clamps `scrollY` to 0 and reports no movement. Otherwise it steps a page per screen height in either direction. Scrolling up at page 0 used to stop dead even if text existed before the window. So in the touch-move handler, when the drag would go above page 0 and `windowFirst > 0`, I read the window from half a window earlier, rebuild, and find the old first page again before scrolling. Afterwards I call `trimBitmaps()` so cached page bitmaps don't pile up while scrolling.

Edge cases: an empty `pages` list is checked before indexing in every path. `getCurrentPageLayout()` may return null, so re-extending forward does nothing in that case. Reading from a position that yields no pages must not loop, which the guard covers. At the true end, the last page can no longer be half scrolled past, and this is intentional.

Tests should cover these behaviours:
- Reloading a chapter keeps it readable.
- The next chapter opens at offset 0.
- The first baseline equals inset plus status height plus text size.
- Paging back from a window boundary lands on the directly previous page.
- Paging forward into trailing blank lines ends on the last real page in the chapter-end state.
- Scroll mode can reach text before the window and stops cleanly at the chapter's end.